The instrumented job tests each keep their own copy of how to press and hold a hold-to-confirm button and how to tap the shown row of a list. The copies have drifted apart. The test driver should offer both actions once, so every suite behaves the same.

Today BillPayJobsTest and CashJobsTest each send a press and a release 2500 ms apart, with `app.idle(2500)` in between. TransferJobsTest and PaymentJobsTest send only ACTION_DOWN, so their button is never let go. The row-tap helpers differ too. CashJobsTest's copy does not check `width > 0`. Both copies walk only `app.activity.window.decorView` and end with `performClick()` and `idle()`.

I'll give AppDriver a `hold(id)` that always pairs DOWN with UP and idles after, and a `tapShown(id)`. `tapShown` searches `roots()` with the same `all` walk the driver already has, so rows in other windows probably count too. It keeps the `isShown && width > 0` filter and goes through the existing `tap`. Then each suite delegates to these, and the now-unused SystemClock, MotionEvent, View and ViewGroup imports can go. PaymentJobsTest picks between two button ids, so it passes the chosen view's `id`, and `find` must resolve it again. For the two suites that never released, I still need to confirm the confirm action fires exactly once when the release arrives. The existing confirm and delete tests in all four suites should still reach their success texts.